The `Car` field `iconRes` holds the number the user picks for the AUX icon, not a drawable resource ID. Callers pass it through `AuxFragment.getCarIconRes` or switch on it as an index, so the name misleads readers. Rename it to reflect its purpose. Stored preferences and behaviour must stay the same.

In the edit screen I load `car.iconRes` into `auxIconNum`, preview it via `AuxFragment.getCarIconRes`, and write `auxIconNum` back to `car.iconRes` on save. `AuxFragment` also maps it through `getCarIconRes`. `MoreFragment` switches on it with cases like 1 and falls back to a drawable otherwise. So the value is really the AUX icon selection, and the name `iconRes` suggests a ready resource ID. Renaming the field to `auxIcon` in `Car` makes that clear.

The `Car` constructor and the default in `Common` both still use drawable constants. That mismatch deserves a separate look, but it is not part of a plain rename. The preference key `carAuxIconResID` must stay unchanged so saved cars still load. Every reference has to move together: `Car`, `Common` load and save, `AuxFragment`, `MoreFragment`, and this fragment. A compile plus a save/reload round trip of the icon choice is the check.